In the setup wizard, paging events sent by the parent view model get lost. When a page change, a validation result and a show/hide of the Next button are sent in quick succession, observers only see the last one. The other events are dropped, so transitions or button states can be skipped. Every paging event should reach observers on the main thread, in the order it was sent.

Right now activatePage, validatePage and showNextButton all call pageLiveData.postValue. The existing comment admits the problem: postValue delivers later, but several posts made before delivery collapse into the last one. activatePage makes it worse. It builds its event from the current pageIdx and then updates pageIdx at once. So a burst like activate-then-validate loses the ActivatePage event entirely, and the fragment or activity never performs that transition. These are discrete commands, not state, so LiveData's usual conflation is wrong here.

I'll keep the async, thread-agnostic behaviour callers rely on, but give each event its own delivery. I'll create a Handler on the main Looper and a small private helper. The helper posts a runnable that sets pageLiveData.value. Each runnable runs separately and in FIFO order, so observers get every value. setValue on the main thread doesn't collapse. Calling setValue directly isn't an option, because these methods may be called off the main thread. Switching to a channel or flow would mean changing the observers, and I want to avoid that. I'll update the comment in activatePage. parentLiveData and the other post calls stay as they are. A test should send several paging events back to back, drain the main looper, and check that an observer records all of them in order.